The hand-written Moshi adapters for Deck.Config and its sibling model classes do not compile. Their reader and writer calls throw a checked IOException that the methods neither declare nor catch. They should build, and read or write failures should reach callers the way Moshi normally reports them.

In Deck_ConfigJsonAdapter, fromJson calls reader.beginObject() and other JsonReader methods, and toJson drives a JsonWriter. Those calls declare IOException, but neither override has a throws clause, so javac rejects the class. The same gap exists in DeckJsonAdapter, Deck_Config_DrmJsonAdapter, Config_ServiceJsonAdapter, Config_VersionJsonAdapter and the Playlist and Msgs adapters. Moshi's JsonAdapter already declares IOException on both methods, so each override can declare it too.

Declaring the exception is a better fix than catching it and rethrowing as an unchecked exception. Wrapping would hide Moshi's own IOException-based errors for malformed input behind a different type, and it would force every adapter to grow the same try/catch. I change only the signatures. The NullPointerException for a null value in toJson stays as it is. Config_VersionJsonAdapter already has a try in fromJson, and I still need to check what it catches so the new clause fits it. The new qualifier factory also relies on delegate.fromJson propagating IOException. A test should compile these adapters and confirm that truncated JSON makes fromJson throw an IOException.